Several screens, including the certificate overview and child image screens, pull their dependencies from the app component under names such as settingsStoreProvider, analyticsLoggerProvider, permissionHelperProvider and timerStateProvider. The application setup builds the providers under other names and probably never fills the names the screens use, so opening those screens can fail with a null provider. Every provider a screen asks for should be ready once the application starts, and it should be the same instance the rest of the app uses. The comment on the Crashlytics flag should also state the flag correctly.

Right now the application's setup builds the component's providers one by one. It ends by wrapping the routine repository in an a8.c_2 and storing it in routineRepositoryProvider. After that it assigns the component and runs the Firebase branch. The screens read a different set of fields. The certificate overview screen casts settingsStoreProvider.get() to PreferenceStore and also reads purchaseManagerProvider. The child image screen reads analyticsLoggerProvider and permissionHelperProvider. Other screens read fields like mediaPlayer, animationHelper and diplomaPrinterProvider. Nothing in this setup assigns those names, so they are probably null when a screen asks for them.

I could rename every reader to the names the setup uses, but that touches many screens, and some names are read under more than one alias. The timer state, for example, is read as timerState, timer and routineTimerProvider. Instead I point each consumer-side field at the existing provider right after the providers are built. An alias shares the source provider object, so two screens reading timerState and timerStateProvider get the same scoped instance, not two copies. The mapping follows the types the screens cast to. settingsStoreProvider and appHelper go to preferenceStoreProvider, which matches the PreferenceStore cast. The media fields go to contextSixProvider, and the analytics and tracking names go to contextTwoProvider.

One collision needs care. routineRepositoryProvider holds the wrapped routine repository today, but screens expect that name to resolve to what poolServiceProvider serves. So I move the routine wrapper to routineStateFactory and alias routineRepositoryProvider to poolServiceProvider. Any reader that still expects the old routine repository behind routineRepositoryProvider has to be found and moved to routineStateFactory. Ordering matters too. The aliases must run after every source is built, actionRepositoryProvider included. They must also run before this.component is assigned, so no screen sees a half-filled component. The screens now import AppComponent2 from di and the store as PreferenceStore, so the component's field types have to accept these assignments. I also rewrite the Crashlytics comment to say true when W returns true and false otherwise. I'll re-read both branches to confirm that matches what they pass to crashlytics.a.

A test should build the application component and assert two things. First, every field the screens read is non-null. Second, each alias is the identical object to its source, for example settingsStoreProvider is preferenceStoreProvider and routineRepositoryProvider is poolServiceProvider. It should also check that routineStateFactory holds the routine repository wrapper.